The screen-update class holds two record fields, onClose and onOpen, and takes two matching constructor arguments. All four use an unclear type, z_2, even though they carry JSON-object habit records. Other classes working with the same data are being moved to the real JSON types. This class should declare the JSON-object type too, so the code says what it holds and type-checks consistently.

Today MainScreenUpdate stores onClose and onOpen as z_2 and accepts habitRecord and habitRecord2 as z_2. Those values are JSON objects, and the parameter names already describe them as records. Classes nearby are getting the same treatment. ResponsiveLayout's widthSpec and sizeSpec become JsonObject. Mapper and utility code now declares JsonNull, JsonElement and JsonPrimitive where it used unclear aliases. In places it also casts a JsonObject to Map before calling entrySet. So I should retype this class's two fields and two constructor parameters to JsonObject. I will not add adapters or casts at the use sites. Retyping is the consistent choice, and ResponsiveLayout, which probably builds this object or shares its data, now passes JsonObject as well.

The other fields, the constructor order, and the note that only i8 is kept as mode all stay unchanged. Every caller that constructs MainScreenUpdate, and any code that reads onClose or onOpen, still needs a check that it passes or expects JsonObject. Code that iterates entries may need the same Map cast used elsewhere. A compile of the whole module is the main check. A test should build the object with real JsonObject records and assert that onClose and onOpen hand back the same instances.